When a voice clip or notification sound fails, or is stopped before it finished preparing, the MediaPlayer is not freed. Stop throws in those states, so reset and release never run and the players pile up. A clip that ended also cannot be replayed with a single tap. Every path should free its player.

Today the stop path in MediaPlayerUtil calls player.stop() before reset and release, all inside one try. MediaPlayer.stop throws when the player is idle, preparing or in the error state, so the catch swallows the exception and reset and release are skipped. The player is then nulled outside the synchronized block, which races with isPlaying(), and isPlaying() is not synchronized either. I will call stop only when player.isPlaying() is true, and move the log and the nulling into the synchronized block. I will also make isPlaying() synchronized. I keep stop rather than dropping it here, because a playing clip still needs it. The error and exception handlers in PlaybackTask and ImageLoadTask drop stop entirely, since stop is never valid in those states: they should only reset and release.

ImageDispatcher probably needs to record whether a player existed before it calls stop(false). Otherwise a tap after the clip ends is taken as a toggle-off. AudioRecorder has a related leak and probably needs release calls too. Tests should use strict shadow players and fail playback mid-clip. They should assert that each player is released, and that a second tap plays the clip again.